Group and module member lists page through the server one page at a time, but two loads that overlap interfere with each other. When a second load starts before the first finishes, the first load's page responses drive the second load's paging, so the earlier load never finishes and the later one can request the wrong pages. The loading indicator also stays on after a load fails and after a search finishes. Each load should page and finish on its own, and every load, whether it succeeds, fails or is a search, should end the loading state.

Today loadGroupMembers and loadModuleMembers each put a fresh BehaviorSubject, seeded with the request's page, into the pageSubject field and build their stream from it with concatMap. The next page is pushed from the response callbacks: requestMembersPage and requestModuleMembersPage call onPageLoaded or onModulePageLoaded in doOnNext, and those read the pageSubject field. They either complete it when the page equals the page count or push the next page number. The field comment even says a later load takes over paging from an earlier one.

That is the cause. The callback for load A runs after load B has already swapped the field, so A's response pushes a page number into B's subject, or completes B's subject, while A's own subject gets nothing more. A then hangs, never reaches doOnComplete, and never saves what it collected in memberTOs. B may get duplicate or skipped page numbers, and it may complete early. Because concatMap only asks for the next page after the previous response, one stray push is enough to break the sequence.

My fix is to give each load its own subject and carry it through the chain. In each load method I keep a local reference to the new subject, pass it through loadMembersPage and loadModuleMembersPage into the request methods, and have onPageLoaded and onModulePageLoaded take the subject as a parameter instead of reading the field. The callbacks then only touch the subject of the load that made the request. I still assign the field as before, because other code may read it. I want to check that before I drop the assignment. I am not switching to cancelling the earlier load with something like switchMap. That would change what an existing subscriber gets: its stream would stop instead of finishing. The field comment should be rewritten to describe the new behaviour.

The loading flag is a separate problem with the same visible effect. onLoadError and onModuleLoadError only push to errorSubject, so membersLoading stays true after a failure. saveMembers returns early for searched requests, and its own comment says this happens before membersLoading is set back to false. So every search also leaves the flag on. I will emit false in both error handlers and in the search branch before the early return. I will also update the saveMembers comment to say that every load ends the loading state. Searched results are still not stored, and that stays the same.

A few edge cases. A load seeded at a page other than 1 must still start there, because the local subject is created with request.getPage() just as the field was. An error partway through paging now ends loading. The non-search success path should still clear the flag the way it does now. I will check that path so it does not emit twice in a way that confuses observers.

The tests should cover these points. An error load, such as opening a group the backend rejects, should show the participants error message and leave the repository's loading state false. A search should likewise end with loading false. The full listing should still reach the expected item count across all its page requests. The limit should be checked on every members-page request, not on one request picked by its position, since request ordering is less fixed when loads can overlap. Seeding the group in the shared setup lets several tests open it.